Any caller can overwrite the in-memory auth token on the login-info singleton by calling `setAuthToken`. The token should only come from what sign-in stores in shared preferences. It should be readable from outside, but not replaceable by arbitrary code. The login test must keep covering the same behaviour.

`MTUserLoginInfo.setAuthToken` is public and only assigns the `authToken` field. Callers can therefore plant a token that never came from sign-in, and `login()` would then save it together with the user name. I'm making the setter private so the field is filled only from inside the class. That probably happens in `getAuthToken`, which reads the stored value into memory. I'm not deleting the setter, because internal code may still use it; I still need to check which paths inside the class call it.

The existing test calls `setAuthToken("token-1")` directly, so it will no longer compile. I'll rewrite it to follow the real flow. First it writes `key_authtoken` into the app's package-named private preferences. Then it calls `getAuthToken()` once so the value is read into memory. After that it sets the user name and calls `login()`. The test should still pin down that `isLogined()` turns true, that the name is kept, and that logout drops the token.